The test that restarts the game exits the MIDlet through the main menu the same way the exit test does, with the steps copied from one test to the other. It also borrows a list-text helper from the save tests. I want these shared steps to have one home the tests can all use, so later changes only need to be made once.

Today RestartTest keeps a handle to SkipStonesMIDlet.instance, moves to item 3 of the character menu, sends FIRE, and waits until MIDletBridge.getCurrentMIDlet() is no longer that handle. ExitTest does exactly the same four steps. RestartTest and LoadTest also call SaveTest.texts to join a ListMenu's option texts with '|', which ties both of them to SaveTest. I move both pieces into Host, next to select and moveTo. That way the "main menu, Exit" sequence and the text helper live with the other test drivers. An abstract test base class would also work, but Host is already the shared static helper every test calls, so adding them there fits better.

The exit helper has to capture the MIDlet before firing, or the wait could compare against the new instance. It must also use send rather than press for the final FIRE, as the current code does, probably because press waits on the display and the MIDlet is going away. SaveTest loses its texts method, and every caller switches to Host.texts. The MIDletBridge import then drops out of RestartTest and ExitTest. The existing assertions stay as they are and should still pass: QuickSave plus the saved name after restart, and characterMenu.running being false after exit.